The local working variable in `FunctionAnalysisUtils.splitOperators` should be renamed as part of a naming pass over several classes. That pass also renames locals in the report copy, the diagonal-cell image drawing and the PDF export code. The new name for the remainder of the formula string should pair visibly with the `range` parameter it is taken from. The method's output and the operators it collects must not change, because formula handling depends on them.

Today `splitOperators` walks `range` character by character and keeps a second string, `rest`, holding the part of the input not yet consumed. When it meets `+`, `-`, `*` or `/`, it does four things:
- adds the operator to `operators`;
- takes the slice of `rest` before that character's first occurrence;
- appends the slice plus a comma to the builder;
- moves `rest` past the operator.

On the last index, inside the non-`+`/`-`/`*` branch, it appends whatever `rest` still holds. For "A1+B1" this gives "A1,B1", with `+` recorded.

I am renaming `rest` to `range2` so the copy reads as a derivative of `range`. This matches the other renames in the same pass. I only rename and leave the loop structure alone. Folding the four near-identical operator branches into one would be tempting, but it would mix a behavioural refactor into a rename. The branches also differ subtly: `/` falls through to the last-index check while the others do not.

The rename has to cover every use: the declaration, both `substring`/`indexOf` calls in all four operator branches, and the final append. The loop bound and the `charAt` calls must keep reading `range`, not the shrinking copy. Mixing those up would change results. Edge cases stay as they are. This includes input ending in `+`, `-` or `*`, where the final append is never reached; that deserves a separate look. A test should pin the joined output and the collected operator list for a few inputs, such as "A1+B1", "A1*B1-C1" and "A1/B1". It should also check that nothing shifts.